The second parameter of `fetchMoreApps` is called `name`, yet it is sent to the server as the `type` query value, and the doc comment speaks of "the app list for the given type". The parameter should be named for what it is, so callers don't pass an app name by mistake.

Right now `fetchMoreApps(Context, String name, ResultCallback)` appends `name` directly after `?type=` on `ApiConstants.MORE_APP_URL` to build the GET request. The javadoc already describes the argument as a type. So the only problem is the label: a reader of the signature could reasonably think an app or product name belongs there. I'll rename the parameter to `type` and use it in the URL concatenation. The request, the listener and the callback behaviour stay exactly the same.

Java call sites pass the value by position, so no caller needs to change, and no other code file is affected. I'm only renaming, not adding URL-encoding or validation. Changing the request would be a separate concern from clarifying the name. It's still worth checking whether other references to `name` remain in the rest of the method body. There is nothing new to test. A check that the built URL ends with `?type=` plus the given value would still hold.